The pagination bar on the visit invite screen has to restart through the restart helper that the rest of the app.crm.ui2 package now uses for it. That helper must keep the same page arguments, callbacks and flags, so the bar behaves exactly as before when it recomposes.

Today the end of the pagination composable builds a PaginationRecompose from the raw currentPage, totalPages, onPreviousPage, onNextPage, modifier2, itemCount, changed and defaults, and hands it to recomposeScope.block. As the comment notes, the raw page values are kept so clamping runs again on every rerun. The restart helpers in app.crm.ui2 are being reorganised into small classes that re-invoke one composable with the caller's arguments, the way CardRecompose and IconRecompose do. The pagination restart now belongs to FilterChipWrapper, which takes the same eight arguments in the same order, so the import and the constructor call switch over.

The name does not suggest pagination, so I still need to confirm that FilterChipWrapper's h calls the pagination composable and not a filter chip. It should pass J.d_2.U(changed | 1) and defaults, as the other helpers do. I also need to check whether any other code still refers to PaginationRecompose. A test should show that a forced recomposition calls pagination again with unchanged arguments and that out-of-range pages are still clamped.